The Bluetooth reader code keeps its own local helpers for checksums and hex conversion, ChecksumUtil and HexUtil.fromHex. Those duplicate helpers that already live in the shared bbdevice001 package. The BluetoothManager and InitTimeoutTask classes in app.payment4 should rely on the shared package's checksum and hex-decoding routines. That gives the project one implementation to maintain, and frame validation and command encoding can no longer drift apart between copies. Behaviour on the wire has to stay exactly the same: the same init command bytes, the same CRC acceptance rules, and the same TLV parsing results.

BluetoothManager checks incoming frames with ChecksumUtil.compute in several places. The receive loop copies length + 4 bytes and compares the result with the byte at index length + 4. The 0xf1 short-frame path checksums the first three bytes against data[3]. The general path checksums length + 4 bytes and, when that fails, retries with length + 5. The class also builds its init commands ("5507003F0000000101B8" and "5507013F0000000101B8") with HexUtil.fromHex, and decodeTlvHex decodes through the same call. InitTimeoutTask resends the first init command with HexUtil.fromHex as well.

The need is consolidation. The com.bbpos.bbdevice001 package already provides Checksum and HexUtil. I am switching to Checksum.compute and HexUtil.hexToBytes instead of keeping local wrappers that forward to them. Forwarding wrappers would keep two names for one thing, and I want one name. Importing the package types explicitly matters because the local HexUtil sits in the same package as these classes. Once the shared class is imported by name, its single-type import takes precedence over any same-named class in app.payment4, so every HexUtil reference now resolves to the shared one. InitTimeoutTask needs its own import for the same reason. The DebugLog import from app.reader.adapter comes along too, probably for logging that is used elsewhere in the file.

The risky part is equivalence. I am assuming Checksum.compute returns a byte comparable with the frame byte, using the same algorithm as ChecksumUtil. I am also assuming hexToBytes accepts the same upper-case hex strings and fails the same way on malformed input. That second point matters because decodeTlvHex catches exceptions and returns null, so a different failure mode would change what callers see. Both still need a look before I drop the old helpers. I also need to search the rest of the project for other callers of ChecksumUtil or HexUtil.fromHex before deleting anything.

Tests should pin down four things. The init commands must decode to exactly the same bytes as before. A known-good frame must pass the length + 4 checksum and a corrupted one must fail. The 0xf1 three-byte check must behave as before. decodeTlvHex must return null for malformed hex and the same parsed list for valid TLV hex.